The bottom banner ad only appears once the coin popup is opened, which leaves the bottom strip empty at launch. It should show one loaded banner (480 by 50) from the first screen onward, and opening or closing the popup should never add a second one.

Today the test for the bottom ad layout asserts that `ad_layout_bottom` has no children after start. It only checks the single banner, with its background, height 50 and width 480, after `popupLayer` is shown, hidden and shown again. So the banner is tied to the popup, and the bottom of the screen is bare until the player opens it. I want the banner attached and loaded by the time startup settles, and the popup cycling should leave exactly one child in the layout. That guards against a second banner being added on each show.

Startup now also runs a splash poster before the menu, judging from the other tests that tap `_poster` and the poster close button. Five seconds of idling is probably too short for the menu and the banner to be ready. I raise `start()` to idle 10 seconds, matching the other suites. The test then checks the banner's shown state, background and size right after start. After the popup cycle and one more second of idling, it checks that the child count is still 1.